When a fragment has arguments, the bundle formatter reports it as flagged only if both its saved state and its arguments are flagged. A fragment whose arguments alone are flagged, or whose saved state alone is flagged, goes unreported. Either one being flagged should flag the fragment.

In DefaultBundleFormatter, when argCheck is non-null, the code starts from the saved-state flag, result.getFirst(). It then combines that with argCheck.getFirst() using &=. Because of the AND, a fragment with a large or problematic saved state but clean arguments comes out unflagged, and so does the reverse. That hides exactly the cases the report exists to surface. The comment above the block describes the same AND behaviour. What I want is a union, so the combination should be |= and the comment should read "either … or".

I keep the short-circuit-free |= on a primitive boolean. Nothing else in the block depends on the operator. It still builds the output from the fragment's simple class name, with the arguments report appended on its own line. The branch without arguments is unaffected. Tests should cover all four combinations of saved-state and argument flags. Only both-false should yield an unflagged result, and in particular arguments-only flagged must come out flagged.